The class names around audio caching mislead readers. The binder shared by both audio services is called as if it belonged only to the cache. The task that deletes a cached file, and its callback, are named for checking existence and for playback. Names should match what these classes actually do.

Right now onBind in AudioCacheService and AudioService both return a CacheBinder, even though that binder only hands back whatever Service it wraps. In deleteCache, when the cached file exists, the code runs a FileExistsTask with a PlaybackCallback. That task actually deletes the file and its temp file. The callback resets the entry to not downloaded and READY and broadcasts DELETED. Anyone reading deleteCache would expect a check or playback logic, not a deletion. So the fix is a pure rename: ServiceBinder, FileDeleteTask and CacheDeleteCallback. Keeping the old names and adding comments would leave the misleading call sites in place.

Behaviour must not change. The missing-file branch stays as it is, and so does the rule that only an existing file goes to the task. Every reference has to move with the rename. That includes the casts in AudioServiceConnection and CacheServiceConnection and the class comments that mention the old names. Other users probably exist and still need a search. A test should bind both services, check that getService returns the right instance, and confirm that deleting an existing cached file still removes it and broadcasts DELETED.